Each single-table plan class repeats the same boilerplate. The ScanPlanFactory-style scan methods (openScan, openFilteredScan, openSortedScan, openPlainScan) and the cost aliases (estimateTotalCost, estimateCostAt) are copied verbatim into TableScanPlan, SelectPlan, FilteredPlan and probably others. This duplication should go away, so that each plan only writes the logic that is really its own and behavior stays the same.

In TableScanPlan, openScan, openFilteredScan, openSortedScan and openPlainScan just forward to openIterator, openIteratorFor, openIteratorAt and openUnorderedIterator. estimateTotalCost and estimateCostAt likewise just forward to estimateCost and estimateCostFor. SelectPlan and FilteredPlan have the same forwarding bodies. They also each route openIterator, openIteratorAt and openUnorderedIterator through a private open helper, with a null condition or the given one. Since every subclass already extends AbstractSinglePlan, I can move these forwarders there once and delete the copies. I would rather do that than add another shared helper per class.

For TableScanPlan this means deleting the four scan wrappers and the two cost wrappers. The inherited versions call the same virtual methods, so TableScanPlan's own openIteratorFor and estimateCostFor still get the calls. TableScanPlan overrides at least one of openIterator, openIteratorAt or openUnorderedIterator with its own open helper rather than the base defaults. Its overrides still win. A test should check that each scan and cost entry point on TableScanPlan returns the same rows and cost as before, with and without a condition.